The E6 test for the options deals listing builds the orders screen on its own, so it never checks that users can actually reach that screen from the trade page's all-orders link. Its date check also formats "today" differently from how the app formats deal times. The test should open the orders screen through the trade page link, as a user would, and compare dates the way the app formats them.

Right now `dealsShowOnTheOrdersScreen` calls `buyAndClose()` and then builds `OptionsOrdersActivity` directly with Robolectric's `buildActivity(...).setup()`. That shows the deals page lists both fills once the screen exists. It says nothing about the route a user takes to get there. If the trade page's `allOrderEntrance` stopped launching the orders screen, or launched it without what it needs, this test would still pass. I want to tap that entrance on the trade page from `openTradePage(market)` and then take the started activity with `AppHarness.started(main.get(), OptionsOrdersActivity.class)`. After that the pager, fragment lookup and row checks run against a screen the app itself opened. The alternative is to keep building the activity directly and add a second test just for the link. That splits one user journey across two tests and still leaves the directly built activity unrealistic.

The date assertion builds its prefix with a raw `SimpleDateFormat("MM-dd")` on a fresh `Date`. The row text is probably produced through the app's own formatting helper, which may use a different locale or time zone. So I will build the expected "today" prefix with `AppUtils.formatTimestampMillis(System.currentTimeMillis(), "MM-dd")` to match how the app renders it. The doc comment changes to say the screen is opened from the trade page's all-orders link. The remaining assertions stay as they are: the deal rows, the buy label and the zero USDT fee.